Once a punishment is confirmed, its detail screen needs to show the confirmation date and let the user open the confirmation letter in the image browser. The confirm button should no longer appear. The punish test should cover this so that a confirmed record stays readable and its letter can be viewed.

The punish test currently stops after confirming. It waits until the first list holds one row and the second holds two, and it checks that "制程违规" appears in the second list. It never opens the confirmed record. I want to tap that row, follow into PunishDetailActivity and assert that the screen shows "确认日期：" along with today's date as yyyy-MM-dd. I compute that date with the CHINA locale, which probably matches how the detail screen formats it.

I also want to check that the text list no longer contains "确认". That is an exact-match check against whole view texts, so the "确认日期：" label does not trip it. Last, clicking iv_confirm_file should start ImageBrowserActivity. The detail activity probably needs to hide the confirm action and wire that image view for confirmed records. A date check like this can fail if the run crosses midnight, but that risk is acceptable here.